The test that opens the in-store Wi-Fi sheet from the Settings switch only checks that a "Connect" label appears somewhere. It does not confirm the sheet actually renders its icon, its explanatory text and a styled Connect button, so a half-empty sheet would still pass. The test should catch that.

Today connectFromSettingsShowsTheConfirmationThatCloses taps settings.appPermission.switchWifi and waits until Walk.text finds "Connect". Then it taps that text and checks the WifiConnectedDialog. The "Connect" wait proves one string is on screen. It says nothing about whether the sheet's layout bound correctly: a missing drawable, an empty message or an unstyled button would all slip through.

I plan to take the sheet itself from Walk.dialogs, using filterIsInstance on CiscoWifiConnectBottomSheet with single(), so a duplicate sheet also fails. From its binding I'll assert three things: wifiConnectIcon has a drawable, the connect text is not empty, and btnConnect has a background. Checking the binding is better than searching for more strings, because the icon and background have no text to find. The check goes right after the "Connect" wait, while the sheet is still open and before the tap dismisses it. I'll update the doc comment so it states this expectation. The rest of the test, the confirmation and its "Got it" close, keeps its current flow.